When the ticket detail finishes loading after the user has left the screen, or the fragment is otherwise no longer active, the callback still tries to render the ticket or show an error and close the fragment. This can crash or misbehave. Late results should be ignored once the screen is gone.

Right now `loadData` passes a callback to `ticketsViewModel?.loadTicketDetail`. That callback reacts to the result without checking the fragment's state. On `Response.Success` it calls `showTicketDetail`. On `Response.Error` it calls `getString`, shows a fade message and calls `navigator.closeCurrentFragment()`. The load is asynchronous, so the result can arrive after the fragment has been detached or its views destroyed. At that point `getString` can throw when the fragment is not attached, view access can fail, and closing the "current" fragment might close some other screen.

I'll put the whole body of the callback behind `shouldShowData()`. I believe it's a helper on `BaseFragment`, but I still need to check exactly what it tests, such as attachment or a live view. Guarding in one place is better than adding null checks inside `showTicketDetail`, and it covers the error branch as well. I should also look for other fragments with the same kind of async callback. A test should deliver both a success and an error after the fragment is detached and confirm that nothing is rendered and nothing is closed.